The activity test checks that the static applicationKey field on IOuyaActivity is populated, but it checks too early. The value can be left over from an earlier activity or test, so the assertion passes even if building the activity never sets it. The test should prove the activity itself fills the field. The stray RuntimeEnvironment import should also sit with the other Robolectric imports.

Right now the test reads applicationKey through reflection and asserts it is non-null right after the first activity's checks. Then it adds a Google account, sets ANDROID_ID and builds a second activity of the same type. Since the field is static, a value written by an earlier setup, or by another parameterized run, survives into this check. That means the assertion says nothing about whether the setup path assigns the key. It only says something assigned it at some point.

I'll clear the field with key.set(null, null) before the second Robolectric.buildActivity(type).setup(), and move assertNotNull(key.get(null)) to after that call. This ties the assertion to this activity's initialization, next to the existing checks that glo.mail becomes "someone@example.org" and glo.IdDISPOSITIVO becomes "abc123". Clearing it, instead of just moving the assertion, matters because the leftover value would otherwise still hide a regression. Resetting the static probably also keeps later tests from depending on state left by this one. No production code changes. I'll also move the RuntimeEnvironment import into the org.robolectric group.